The My Creation gallery adapter does not line up with the public RecyclerView and Glide APIs. It extends a type called `ed`, overrides methods called `a` and `b`, reaches the row view through a field `a`, and loads thumbnails through calls like `n.c(...).a(...).d().f()`. It is unclear what these names mean, and the code is probably not building or dispatching correctly against the standard support library. The gallery should list saved creations through the normal RecyclerView adapter contract and load thumbnails with Glide's public API. Selection highlighting, click and long-click handling, and item removal and refresh should all keep working.

The adapter keeps a list of paths and a `SparseBooleanArray` of selected positions. It then wires itself into RecyclerView through short, unclear names: the superclass `ed`, a `b(ViewGroup, int)` that delegates to `createHolder`, an `a(holder, pos)` that delegates to `bindHolder`, and an `a()` that returns `paths.size()`. After mutations it calls `e(pos)`, `c(pos)` and `f()`. Inside binding it uses `vHolder.a` as the row view. None of these reads as the RecyclerView.Adapter contract, so the framework probably never calls these methods as overrides. I want the standard names so the `@Override` annotations actually mean something.

The mapping follows from how each method is used. `a()` returning the list size is `getItemCount`. The `ViewGroup, int` factory is `onCreateViewHolder` and the holder/position one is `onBindViewHolder`. `e(pos)` right after `paths.remove(pos)` is `notifyItemRemoved`. `c(pos)` after toggling one entry is `notifyItemChanged`. `f()` after clearing all selection is `notifyDataSetChanged`. The holder field that gets `setActivated` and the click listeners is `itemView`. For the Glide chain, the string argument goes to `load`, the drawable argument to `placeholder`, and the final ImageView to `into`. The `.f()` step matches `crossFade`, as it does in SmileyAdapter, and the preceding `.d()` is `centerCrop`, which suits a square grid thumbnail. I keep `createHolder` and `bindHolder` as the bodies and only rename the entry points, so any callers of those helpers are unaffected.

Other files have to move in step. `CreationViewHolder` must extend `RecyclerView.ViewHolder`, or `itemView` will not exist and the generic bound on the adapter will not hold. SmileyAdapter's Glide call needs the same treatment, with `Glide.with(...).load(...).crossFade().into(...)`. `CreationActivity` constructs the adapter, sets it on a RecyclerView with a three-column `GridLayoutManager`, and relies on `toggleSelection`, `getSelectedCount` and `getSelectedPositions`. I leave those methods' names and behaviour alone.

A test should pin down a few things. `getItemCount` tracks `paths` after `removeAt`. `removeAt` issues an item-removed notification for exactly that position. `toggleSelection` issues an item-changed notification for that position. `clearSelection` triggers a full refresh. A bound holder's `itemView` is activated exactly when its position is selected. It is also worth checking that a click and a long click on a bound row reach the listeners, and that a missing file still shows the `preview_creation` placeholder rather than crashing.